When a link points to a user list, the app looks up the user under the section of the screen the link was tapped from, not the section named in the link. Links to user lists in other sections then fail or open the wrong data. User-list links should resolve against the section in the URL, the same way other link types do.

In GBLinksManager, after the URL is parsed, the code switches on Settings.getGbsettingsSectionsType(mSectionIdItem). So the section type is chosen from the section found in the URL. The default branch calls getItemById with mSectionIdItem. The USERLIST branch passes the caller's sectionId to DataManager.getUser, and a comment says this split is on purpose. That mixes two sections. The type check uses the URL's section, but the fetch uses the section the user came from. A link from one section to a user list in another sends the request to the wrong section.

The fix is to pass mSectionIdItem to getUser so both branches use the URL's section, and to rewrite the comment to match. I won't change the other arguments, which are this, idItem and fullUrl twice. A test should open a user-list link from a different section and check that getUser gets the URL's section id. It is also worth checking that links within the same section still work.